Several Robolectric test classes each carry their own identical private helper that idles the main looper until a condition holds. Nine copies of the same polling loop is duplication that can drift apart. The tests should use one shared implementation with unchanged timing and failure behaviour.

Right now LoginDialogTest, NetErrorHandlerTest, SignOutServiceTest, SaleOrderTrackViewModelTest, MineTabJobTest, SessionHeaderTest, UserViewModelTest, CommodityDetailJobsTest and CheckoutJobsTest each define a private waitFor. Every copy sets a deadline of 10_000 ms from now and loops while the condition is false. Each pass asserts "timed out" against that deadline, idles the main looper through shadowOf, and sleeps 20 ms. Nothing differs between the copies. Only the owning class changes, so this is plain copy-paste.

I'll move waitFor into a top-level function in local.app.start, keeping the same deadline, message and sleep so no test's behaviour changes. I'll also add a generic await there that returns the first non-null read, for tests that need a value rather than a boolean. Each class then drops its private copy and imports local.app.start.waitFor. A top-level function fits better than a base class, because the tests already differ in their setup. Imports left unused, such as Looper, shadowOf and assertTrue, still need checking in each file. The existing tests passing unchanged is the check.